The video edit screen is hard to follow because many names do not say what they hold. The clip range fields use a vague "tailor" prefix. The flag for the original-sound toggle is called "click close", but true means the sound is on. The volume passed to the music mix is called a "voice count". The helper that copies a raw music resource into a temp file is named as if it saved to an SD card. Several methods also copy fields into throwaway locals. The names and structure should match what the code does, with no change in behavior.

Right now `cutVideo` checks `tailorStartTime` and `tailorEndTime`. Only the clip slider callbacks set them, and both are 0 until a slider moves. The method then copies `VideoProcessorHolder.processor`, the static `videoPath` and both times into locals before calling `cut` on the `VideoProcessorImpl`. `videoSpeed` does the same thing with the processor, the path and `mCurSpeed`. The local `videoPath` has the same name as the static field, so a reader has to stop and check whether they are different values. They are not. None of these locals does anything except add lines.

The naming is the bigger problem. `tailorStartTime`/`tailorEndTime` are the clip bounds, so I rename them `clipStartTime`/`clipEndTime` in the field declarations, in `cutVideo` and in both `clipLeftSliderChange` and `clipRightSliderChange`. `mClickClose` is true when the original sound is kept and gives a volume of 1 in the next mix, so `mOriginalSoundOn` states that directly. The comment on the `llMusicClose` case needs the new name too. `voiceCount` holds the original track's volume passed to `EpEditor.music`, so it becomes `originalVolume`. `saveToSDCard` opens a raw resource and writes it to a path from `FileUtil.generateFilePath("/myTemp", ".mp4")`, so `copyRawToTemp` describes it. Smaller fixes: `e1` becomes `e`, `params1` for the text sticker view becomes `textParams`, and the music listener's `onProgress(float v)` parameter becomes `progress`.

I could keep the locals and just rename them. Inlining is cleaner, though. Once the fields have honest names, `clipStartTime` reads fine at the call site, and dropping the shadowing `videoPath` local removes the confusion completely. The same goes for the speed-bar setup in `initView` and the four `llSpeed` cases. Each one computes `defaultProgress` or `defProg` only to pass it straight to `sbSpeed.setProgress`, so I pass the `value2Progress` result directly. With the `VideoProcessor` locals gone, the `processor.VideoProcessor` import is unused and comes out. The cast to `VideoProcessorImpl` stays on `VideoProcessorHolder.processor` itself.

There is one trap. I need to check the anonymous `VideoProcessListener` bodies in `cutVideo` and `videoSpeed` before deleting the locals. If a callback uses the local `speed` or the time locals, removing them would just fail to compile, which I would catch right away. `videoPath` is different. If a callback uses it, the name would quietly rebind from the captured local to the static field. The static field could be reassigned before the callback runs, for example when a successful edit updates the working path. So I read each listener body and confirm it does not use `videoPath`, or that its value at callback time is the one it should see.

Behavior should stay the same. The zero-and-zero check in `cutVideo` still shows `cut_tip`. Save is still disabled while the cut runs. The original-sound volume is still 1f or 0f from the toggle, and the music still mixes into `oldPath` with a music volume of 1.5f. The speed presets 0.5, 1, 1.5 and 2 still set `mCurSpeed` first and then move the bar to match. These are private members, but I will search the project for any reflection or string reference to the old names to be sure nothing else breaks.

Tests should lock in what stays the same. Calling cut with no slider movement shows the tip and does not call the processor. After a slider callback, the processor gets exactly the reported progress and clip duration as start and end. Speed gets `mCurSpeed` and 1. Toggling the original sound off gives a volume of 0f in the next music mix, and on gives 1f. Each speed preset puts the bar at the converted progress. The raw-copy helper returns a path under the temp folder, or null on an IO error.